The IDebug remote-proxy setup looks up its interface and implementation classes by hard-coded name strings through a cached static helper. That is fragile, since renames or moves go unnoticed by the compiler, and it adds clutter. The lookups should use the classes directly and compile-time checked, with no behaviour change.

When no proxy exists for a session, IDebug calls session.construct with the names of IIDebug and IDebug. To get those names it lazily fills the static fields iIDebugClass and iDebugClass through classForName, which calls Class.forName on literal strings and turns ClassNotFoundException into NoClassDefFoundError. Both classes are already referenced directly in this file, and construct only needs getName(). So the cache, the string literals and the helper add nothing. They also keep a rename or package move from showing up at compile time. Class literals give the same names and are checked by the compiler. Because a missing class would still raise NoClassDefFoundError from the JVM itself, the helper's conversion to NoClassDefFoundError goes away without needing a replacement.

I will remove the two static fields and classForName. Before I do, I need to check that nothing else in the package uses IDebug.classForName or those fields. InfoLog, StopWatch and InfoLogDialog use the same pattern and get the same cleanup. A test should check that a proxy built for a session is still constructed from the names of IIDebug and IDebug.